Teardown in FamilyDetailTest and the other view-model tests resets the Main dispatcher before the shared coroutine scope has stopped. Repository and socket sources can still be running and feeding view models that touch Main. This can make tests flaky or leak work into later tests. Teardown should stop all of that work first.

At present the close method in FamilyDetailTest calls Dispatchers.resetMain() first and only then s.close(). During that gap the repositories built on s.scope can still be collecting, and a view model observing them dispatches onto Main. Main is then no longer the Unconfined dispatcher set in setup, so a late emission can fail or land in the next test. The other test classes have the same ordering, and some call scope.cancel() there, which requests cancellation but does not wait for it.

I want to cancel s.scope's job and join it inside runBlocking, so that every child has actually finished before anything else is torn down. After that comes s.close(), and Dispatchers.resetMain() moves to the end. This needs the cancelAndJoin and job imports, the same edit in each sibling test, and a short comment explaining the order. Whether s.close() already cancels the scope itself is something I still need to check. Even if it does, joining first is what keeps the order right. A useful test would assert that nothing dispatches to Main once teardown starts.